The login screen freezes while it loads the app configuration. This happens once when the screen opens and again each time the user taps sign-in. If other background work is already queued ahead of that request, the screen stays unresponsive until all of it finishes. The screen should stay usable while the configuration loads, and the update check and sign-in should follow once it reports success. Separately, the captcha keeps refreshing after the user leaves the screen. Its timer thread and pending refreshes should end together with the screen.

Right now both places that load the configuration create an InitConfigTask, run it on MyAsyncTask.SERIAL_EXECUTOR and immediately call get(). That blocks the UI thread until the task's result is available. At startup, a "success" result schedules the update-check task 1000 ms later. At sign-in, after ToPo.getTimestamp(), a "success" result calls LoginIn. Because the executor is serial, get() waits not only for this request but for everything queued before it, so one slow earlier task freezes the screen for as long as it runs.

The natural fix is to stop waiting and react when the task completes. I'll subclass InitConfigTask anonymously at each call site and do the follow-up in onPostExecute, calling super first so the task's own completion behaviour is kept. Alternatives would be a callback parameter on InitConfigTask or a separate executor, but I'd rather not change the task's shape for a bug that lives in the callers. The result check stays the same: result[0] must be non-null and equal "success". With no get() left, the try/catch blocks go, and so does the ExecutionException import. The other screen that blocks the same way on InitConfigTask gets the same treatment.

One consequence is that LoginIn now runs later, on the main thread, possibly after the user has done something else. The username, password and captcha values it uses are captured when the task starts, so they can't be changed afterwards. Whether LoginIn behaves well if the screen has already gone away by then probably needs a look.

The captcha problem is separate but in the same class. Timers() creates a new Timer in a local variable each time, and the handler calls Timers() again after every refresh, so nothing ever holds the timer long enough to stop it. Timer threads are not daemons, so the chain keeps running after the screen is torn down. I'll keep the most recent timer in a field and cancel it in the teardown method that already recycles the Code bitmap. Cancelling alone isn't enough, though: a refresh message already posted to the handler would call Timers() again and start a fresh timer. So I'll also clear the handler with removeCallbacksAndMessages(null). I should check whether earlier timers in the chain end by themselves, since only the latest one is kept. I should also check that Timers() always runs before teardown, so the field isn't null there.

Tests should pin down both behaviours. For the first, occupy the serial queue with a task that waits on a latch. Building the activity and attempting a login must then return without any config request having reached the server. After the queue is released, TabMainActivity should eventually start. For the second, find the non-daemon "Timer" thread that appears when the activity is set up. Take the activity through pause, stop and destroy, then assert the thread is no longer alive after a join.

Existing assertions that read a toast right after tryLogin may now need to wait for it rather than read it at once. The shared test setup should also reset AppConstants.isCheckMap, so config state from one test can't leak into the next.